When a download started through DownLoadUtil.downloadFile fails partway, for example because the server is unreachable, the connection drops, or the file cannot be written, the error escapes the background download thread. That can crash the app, and it leaves the stream and the connection open. Failures on that thread should be caught and logged the same way the success case is logged, and the streams and connection should always be released afterward.

Right now downloadFile wraps only the setup in try/catch. The Thread lambda opens a URLConnection, wraps its input stream in a BufferedInputStream, copies into a FileOutputStream in 1024-byte chunks, and closes both streams by hand at the end. An exception from openConnection, getInputStream, read or write is thrown on the new thread, so the outer catch never sees it. The manual close calls are also skipped on any error, and the connection is never disconnected. The doc comment even says the try block covers only the setup, which describes the bug rather than an intended behaviour.

I'll put a try/catch/finally inside the thread body. I'll use `use` for the input and output streams so each one closes even if the copy loop throws, and the output is closed before the success log. The catch logs a "File download failed:" message with the localized message through LogHelper.e, matching how success is reported. The finally calls disconnect, and because openConnection returns a plain URLConnection, I cast safely to HttpURLConnection. Connection is a nullable var declared before the try so the finally can reach it even if openConnection itself throws. I'll update the doc comment to say the thread handles its own errors.

One edge case remains: a failed download can still leave a partial file at GPS_PATH/name, and I'm not cleaning that up here. A test should point at an unreachable URL and confirm that no exception escapes the thread, that the failure is logged, and that a successful download still writes the full file.